ADPackagerSettings finds its own Class object, and the KJavaSettings Class object, by looking up fully qualified class names as strings. It caches the results in static fields with no locking, and a helper converts lookup failures into NoClassDefFoundError. The same pattern appears in the matching BeanInfo and in ProfileEnvironment. This is noisy and fragile: a renamed or moved class fails only at runtime. I want these lookups to be plain compile-time class references, with the same bundle, help context and shared-instance behaviour as today.

At present displayName(), getHelpCtx() and the shared-instance accessor all use the same idiom. Each checks a static Class field, calls loadClass with a hard-coded name such as "org.netbeans.modules.iappli.settings.KJavaSettings", and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments already admit that racing first calls simply repeat the lookup. Nothing is gained by this: the classes named are in this same settings package, so a class literal resolves to the same Class and the compiler checks the name.

I'm replacing each lookup with KJavaSettings.class or ADPackagerSettings.class. I'm also deleting the kJavaSettingsClass and adPackagerSettingsClass fields and loadClass. A class literal makes the lazy caching pointless, so there's no reason to keep a cached-field variant. The bundle comment stays correct: CTL_ADPackagerSettings still has to live in the bundle resolved through KJavaSettings. The fields and loadClass are package-private statics, so before deleting them I need to check that nothing else in the package references them. ADPackagerSettingsBeanInfo has its own copies, and I'm converting those at the same time. That includes its property descriptors and the propertyChangeListener lookup, which moves to a PropertyChangeListener import. ProfileEnvironment gets the same treatment with ProfileConfiguration.class.

One behavioural edge is worth a note. Class.forName initializes the class it loads, while a class literal does not. Here the target classes are the enclosing class or already in use, so initialization order should not matter. The BeanInfo still reads ADPackagerSettings.feliCaEmuDiv, which triggers the static initializer anyway. A test should confirm that displayName() returns the CTL_ADPackagerSettings string, that getHelpCtx() carries ADPackagerSettings, and that repeated calls to the shared-instance accessor return the same object.